HomeViewModel declares its state fields and local variables with unclear short type names, T2.d0_2 and s2.i_2. From those names a reader cannot tell that they are Kotlin StateFlow and Result types. The same cleanup is already going on in the other view models. HomeViewModel should spell out the real types so it reads like them, with no change in behavior.

HomeViewModel types mutableState and state as T2.d0_2. It builds its AiFinanceState holder through T2.o_2.c, and requestAdvice's loop reads getValue() and retries until k accepts the copy. In other words, the code uses that type as a MutableStateFlow. The constructor parses a stored date and catches failures into f3.v_2.H(th). It then checks the result against s2.i_2 and only uses the date when the parse did not fail, which is the failure case of kotlin.Result. NotesViewModel, TransactionViewModel, EmptyStates and FocusAction are being moved to the readable names too. So I rename in place and do not restructure: the two fields, the local in the constructor and the local in requestAdvice become kotlinx.coroutines.flow.MutableStateFlow, and the instanceof check becomes kotlin.Result.Failure.

I leave T2.o_2.c, f3.v_2.H, the k retry loop and the isLoading guard as they are. That keeps this purely a naming change. Whether state should become a read-only StateFlow, as uiState is in NotesViewModel, is a separate question, so it stays the same instance as mutableState. A test should check two things. First, an unparsable stored date still leaves the date absent. Second, a requestAdvice call made while isLoading is true still does nothing.